The game tests repeat the same wait for the role and stage dialogs: a polled check that a GameCanvas panel state reaches 2. Several also repeat the whole paid story start to level 1. This duplication is noisy and easy to get wrong. The tests should share one way to wait for either dialog, and one way to start a story game.

In BossTest, each wait for a dialog is written out as GameHarness.waitFor with a description and a lambda. The lambda compares getInt("GameCanvas", "rolePanelState") or "stagePanelState" to 2. ChallengeTest and StoryTest have the same lines. PlayTest and ShopTest also repeat the full sequence: toTitle, pay, chooseRow(1), the role wait, FIRE, then waitPlay(1). I plan a harness helper that takes the panel field name and waits for it to equal 2, plus a newStoryGame helper for the PlayTest and ShopTest setup.

I am passing the field name instead of having separate role and stage helpers, because one small function covers both dialogs. The timeout description changes from "the role dialog" to "the rolePanelState", which is fine for a failure message. BossTest keeps its own sequence because it uses chooseRow(2), not the story row. The behaviour has to stay the same: each test still waits for state 2 before it sends a key, so the existing assertions still cover it.